In StepFragment, the local variable that holds the LaunchStepContainer read from the launch intent is named just `container`. That sits awkwardly beside fields like mContainerPosition. It should get a clearer name that says it is the step container, so the intent-handling code reads more easily. Behaviour must not change.

When the intent has "launch_step_container_extra", the fragment reads a LaunchStepContainer into a local called `container`. It then reads several positions, including mContainerPosition from "container_position", and passes the container to populateView along with mActivePosition, mCurrentPosition and the adjusted step index. A bare `container` next to a container position is easy to misread as a view container or as something tied to that position. Renaming it `stepContainer` fits the extra's name and the LaunchStepContainer type.

This is purely a local rename. It has two uses: the declaration and the argument to populateView. Nothing outside the method is affected. The step-index arithmetic stays as it is: values of 1000 or more are reduced by 1000, and lower values, including -1, pass through. No new test is needed. Existing tests that cover the launch-with-container path should still pass unchanged.